The pull-to-refresh widgets carry a pile of alias methods, and call sites pick among them inconsistently: setEnablePullLoadMoreDataStatus, onHeaderRefreshComplete, onFooterRefreshComplete, finishRefreshing, completePullLoad and others. Each alias only forwards to the core method. This makes the code harder to read and maintain. The shopping-mall listing screen should use the widget's canonical API directly, so the aliases can go away.

In the integral shopping mall screen, the page-load callback toggles pull-up loading on both the grid and the list. It calls setEnablePullLoadMoreDataStatus(true) or (false) depending on whether the page was full. It then ends the refresh with onHeaderRefreshComplete when mPage is 0 and onFooterRefreshComplete otherwise, choosing the grid or the list by changeMode. On PullToRefreshView these are one-line forwards to setPullLoadEnabled, onPullDownRefreshComplete and onPullUpRefreshComplete. PullRefreshView has a similar set of aliases. The duplicated names are the whole problem.

I could keep the aliases and only mark them deprecated. But they add nothing, so I'm removing them from both widget classes and pointing every caller at the core methods. The calls map one to one, so the branch on mPage and changeMode stays as it is. This file has to switch, and so does every other caller: the comment screen, the chat window, the forum fragments, the yellow-page screens, and probably more not listed here. The compiler will flag any that are missed. There is nothing new to test beyond confirming the build passes, that refresh and load-more still finish, and that load-more is still enabled only when the page was full.